The permission request on start asks for WRITE_EXTERNAL_STORAGE twice when it is missing. It never asks for READ_PHONE_STATE, which the incoming-call receiver needs. The request should list each needed permission once and include phone state, so that call handling works.

In Selection_Activity the startup block runs a series of addMissingPermission checks. Each check adds a label to permissionLabels when the permission is missing. The last check repeats WRITE_EXTERNAL_STORAGE, and its own comment admits that the request array then holds that permission twice. Meanwhile READ_PHONE_STATE is never requested, so the incoming-call receiver probably goes without it. The duplicate check is the natural slot to reuse: I point it at Manifest.permission.READ_PHONE_STATE, change its label to "Read Phone State", and keep the surrounding flow. I'd rather not bolt on a fifth check and leave the duplicate in place. The manifest probably also needs a READ_PHONE_STATE declaration, and I still need to check that.

In the Robolectric LauncherStartTest, the request with code 111 should contain RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It should also have exactly 4 entries. The exact count is what catches any duplicate coming back, which a containsAll check alone would miss.